The printer panel enables and disables menus and menu items through bare integers such as 0 to 3 and 2, 6, 8, 13 and 19. Nobody can tell which menu or item each number means. If the menu bar's layout shifts, these calls quietly toggle the wrong entries. The code should refer to menus and items by meaningful names so that it stays correct and readable.

Right now the block that runs when the panel is opened or closed loops over menus 0 through 3 and toggles items from the hard-coded array {2, 6, 8, 13, 19}. Later it disables 2, 8 and 6 individually, depending on the selection and row counts in printersTable. Judging from the toolbar buttons paired with them, 2 is delete printer, 8 is edit printer and 6 is find printer. By elimination, 13 and 19 are probably send-association and send-config. These indices are tied to whatever order the menu bar builds its items in, so any reordering breaks this panel silently. The menu bar class should be the single owner of those positions.

I'll use named constants on EASSystemMenuBar: FILEMENU through TRANMENU for the menu loop, and DELPRNT, FNDPRNT, EDTPRNT, SNDASSC and SNDCFG for the items. I need to confirm those constants exist there, or add them, and that their values match the current numbers: FILEMENU equal to 0, TRANMENU equal to 3, and the item constants equal to 2, 6, 8, 13 and 19. Otherwise behaviour changes. The toolbar indices c[2] through c[5] are a separate concern and I'm leaving them alone. A test should check that, with no selection and with zero rows, exactly the same menu entries end up disabled as before.